In TransaksiPascaActivity, the error and warning dialog helpers store the dialog's message view in a local called hitung_transaksi ("count transactions"). The name has nothing to do with what the variable holds, which confuses anyone reading or maintaining the dialog code. The local should be named for the message text view it actually is. Behaviour must not change.

Two dialog builders in TransaksiPascaActivity work the same way. One inflates dialog_error_custom and the other inflates dialog_warning_custom. Each then looks up R.id.message, casts it to TextView, and sets the pesan argument on it. In both, the local is called hitung_transaksi, which means transaction counting and was probably copied from unrelated code. A reader scanning these methods could expect some transaction count logic here. I'll rename the local in both methods to txtMessage, so it matches the view id it binds and reads like a typical text-view name.

The scope is limited to the local variable inside each method. The lookup, the cast, the setText call and the button listeners for close_button and positive_button stay the same, so no other file or layout needs to change. I considered pulling the shared message-setup into a helper, but that would change structure for a naming fix, so I'll keep it to a rename. There is nothing new for tests to pin down. It is enough that the activity still compiles and both dialogs still show pesan in the message field.